Wherever the JSON round trip rebuilds a response, `JSONObject.parseObject(..., X.class)` is followed by an explicit cast to the same type, X. The cast is redundant, clutters the code, and draws IDE warnings. Remove it across these service implementations, keeping behaviour exactly the same.

In the success branch of `IcascUccFindgoodsDetailExportNoSubmitAbilityServiceImpl`, the ability reply is serialised with `JSON.toJSONString` and parsed back with `JSONObject.parseObject(resultData, IcascUccFindgoodsDetailExportNoSubmitAbilityRspBO.class)`. The result is then cast to that same response type. Because `parseObject` with a `Class<T>` argument is generic and already returns `T`, the cast does nothing at runtime and only adds noise. The same pattern appears in the other find-goods services, `IcascUccNormSkuAuditListQryAbilitySerivceImpl`, `DycUmcInvoiceInfoUpdateServiceImpl`, `UmcCustInfoSyncTempAddServiceImpl`, `DycUmcCustServiceController`, and probably more, so I'll clean them up together.

I only drop the cast. I keep the JSON round trip rather than switching to a bean copy, because the comments state that the rebuilding of nested types and the dropping of unknown fields are deliberate. The failure branch is left alone. Nothing new needs testing beyond checking that it still compiles. Any existing tests should still see a response of the same type with the same fields after the success-path conversion.